The article detail screens have parameter and local names that say nothing. In the YouTube article screen, the Boolean that picks between the YouTube and regular detail screens is called `newUI`. The player callbacks take `i` and `s`. The Taboola render callbacks call their first string `url` when it holds a placement name. The regular article screen has the same problems in its Taboola listener, style strings and navigator intent. I want these renamed to match what the values really are, so readers stop misreading the code. Behaviour must stay exactly as it is.

In `YoutubeArticleDetailsActivity`, `createArticleIntent` and `openArticleDetails` take a Boolean named `newUI`. That value chooses `YoutubeArticleDetailsActivity` over `ArticleDetailsActivity`, and it is also stored under the extra "YOUTUBE_KEY". So it answers "is this a YouTube video", not "use the new UI", and I'll call it `isYoutubeVideo`. I'll update the Javadoc that warns about unboxing a null Boolean so it names the new parameter. The warning itself stays true because the ternary still unboxes. The playback listener's `onSeekTo(int i)` becomes `newPositionMillis`. The player state listener's `onLoaded(String s)` becomes `videoId`, and it still pauses the radio manager when it is playing.

The Taboola `OnRenderListener` uses `url` for the second argument of both callbacks. I believe that argument is the placement name, so it becomes `placementName`, and `error` becomes `errorMessage`. `ArticleDetailsActivity` has the same listener with `s`, `s1` and `id`. I'll use the same names there so both screens read alike. `id` is really a height, so it becomes `height`. While I'm in that file, I'll also rename `mTaboolaVerticalPosition` to `onTheWebBottom`. It is a local, not a field, and it measures the bottom of `mOnTheWeb`. I'll name the three style strings in `wrapHtml` after their contents, and call the navigator `Intent` `navigatorIntent` instead of `navigatorActivity`.

I'm only renaming; nothing else changes. Parameter names in overridden interface methods do not affect dispatch, and every rename is local to its method or file. The "YOUTUBE_KEY" string, the intent flags and the order of the concatenated styles all stay the same. No test should be able to tell the difference. Existing tests on intent routing and on the HTML wrapper should still pass: true routes to the YouTube screen, and the style order is stylesheet link, then image style, then iframe style, then the data.